The offline ad engine and the ad loader set slide directions for the translate animator with bare integers such as 3. Readers cannot tell which way an ad slides without looking up the animator. The direction should read by name at every call site, with no change in behaviour.

In OfflineAdEngine, both offline items get a RennetecAdViewAnimatorTranslate, and each call passes setDirection(3). The ad loader does the same thing when it maps the TRANSLATE_TOP, BOTTOM, LEFT and RIGHT config values onto 3, 4, 1 and 2. That mapping is the only clue that 3 means top. I will give the animator class named direction constants: TOP, BOTTOM, LEFT and RIGHT. Then I will use them at every call site. Local constants in each caller would drift apart, so the values belong on the animator. An enum would mean changing the field type and the setter signature, and that is more churn than this needs.

The values have to stay exactly as they are now (LEFT 1, RIGHT 2, TOP 3, BOTTOM 4), or the animation will go the wrong way. I will probably check the animator's own switch for how it compares these values. In the loader, I will also replace the opaque-alpha literal -16777216 with 0xFF000000, which is the same int. A test should check that each constant has the old integer value and that both offline items still get TOP.